AccountManager still calls user-DAO methods by their old names: getActiveUser, getStoredUser, saveUser and resetFingerprint. The user DAO now exposes different names, and the other callers are being moved over as well. AccountManager needs to call the current DAO methods so the code builds and default-user, fingerprint-user and fingerprint-reset behaviour keeps working.

AccountManager uses the user DAO in four places. reloadUser fetches the active user and passes it to applyUser. loadStoredUser returns the stored user. saveUser stores a user. clearFingerprint sets useFingerprint to false on currentUser and then resets the fingerprint flag in the database. Around it, UserAuthenticator and User are being moved to call findByAccount, makeDefault, updateId and findDefaultUser on the DAO, so the old names no longer match. I map each call to the DAO's current method: findDefaultUser for the active user, findFingerprintUser for the stored user, setFingerprintUser for saving, and disableFingerprintForAll for the reset. The public method names on AccountManager stay the same, so their callers are untouched.

The mappings are inferred from the names. I still need to confirm in the DAO that each new method does what the old one did. In particular, disableFingerprintForAll should clear the flag for every user, as resetFingerprint did, and setFingerprintUser should persist the user as before, not just flip a flag. A test should cover three things: reloadUser applies the default user; saveUser followed by loadStoredUser returns that user; and clearFingerprint leaves no stored user with fingerprint enabled.